In two actions of NorraNoHandler, the request can leave out selectedDocList or selectedExtList. When it does, the handler fails with a NullPointerException. It should instead give the normal "select an item to perform the action" error when neither list has items, or go on if only one list is present.

Both methods read selectedDocList, selectedExtList and selectedSrcList from the binder through getAllowMissing, which probably returns null when a parameter is absent. They then call length() on the doc and ext values right away to decide whether to throw the csRmaSelectItemToPerformAction ServiceException. If selectedDocList is missing, or selectedExtList is missing while selectedDocList is empty, that call blows up before the check can report anything useful. Once both are normalized to an empty string, the existing condition works as written. With both missing, the user gets the localized selection error. With only one missing, processing continues with the other list.

I am putting the normalization right after the reads, in both places, rather than making the condition itself null-aware. Later code in these methods probably uses the lists too, and an empty string keeps that code safe without further checks. selectedSrcList is not used in the condition, and I am leaving it as is. Its later use should still be checked for null handling. A test should send a request with neither list and expect the ServiceException. It should also send one with only selectedDocList and expect no NullPointerException.